The Autowired injector for AreaPhotoResultActivity fetches its SerializationService through a `router.RouterProvider` wrapper. Its sibling injectors reach the same service through several different wrapper calls. Every injector should get the service the same way, straight from ARouter, so injection keeps working consistently across modules.

Right now `inject` gets `serializationService` from `RouterProvider.getInstance().getService(SerializationService.class)`. Then it copies the "origin_image" and "result_image" extras into `mOriginImagePath` and `mResultImagePath`, keeping the current field values when extras are missing. Across the injectors the wrapper is called in different ways: `getInstance().getService`, `getRouter().getService`, `getInstance().navigation`, `getRouter().navigation`, `router.findService`. One even imports it from `launcher` rather than `router`. That much variation is fragile. ARouter itself provides `ARouter.getInstance().navigation(Class)` for looking up a service.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation(SerializationService.class)`. The extra-reading logic stays exactly as it is. The same swap goes into every sibling injector, Java and Kotlin. After that, I still need to check whether anything else uses `RouterProvider`. A test should show that both paths are still set from the intent extras and that the defaults survive when the extras bundle is null.